The helper that applies a hex color string to a Paint is called `b_2.v`, in `androidx.activity.result`. The name says nothing about what it does. Every icon drawing class calls it, usually once per outline pass and sometimes again when the color changes partway through. Readers have to open the helper to learn that a call just sets the paint color. The helper and its method should have names that say what they do, with drawing behaviour left exactly as it is.

Today each drawing routine builds or receives a StringBuilder holding "#" and passes it to `b_2.v` together with a hex string such as `colorHexAlt` or `colorHexExtra` and the Paint. From the call sites this probably appends the hex and sets the resulting color on the paint. In this glyph it is called three times. The first call takes a fresh builder. The other two take builders returned by `PathHelper.setCapAndStartColor` and `CurveHelper.drawAndStartColor`. The helper's name gives no hint of its job, which is the only problem. I will rename the class to `DrawHelpers` and the method to `setPaintColor`, and keep the argument order and types the same.

I could wrap the old method in a new, readable one and leave `b_2` in place. I prefer the rename, because a thin alias would keep the unclear name alive. The rename reaches every caller. Most caller files use the fully qualified `androidx.activity.result.b_2.v`, so those lines change directly. This file imports the class, so the import needs updating as well. After the edit, a search for `b_2` should return nothing, and the build should compile. I also need to check any other callers across the project. No test is needed for behaviour, since nothing changes. A rendering comparison of a few icons before and after would confirm that the colors match.